Every time the app starts on Android 8 or newer, it registers a fresh notification channel for the upload service. Users end up with a growing pile of identical channels in system settings. One start or a hundred, there should be a single uploads channel.

In DigitalFirstApplication, the Oreo-and-later branch that prepares the TransferService notification builds NOTIFICATION_CHANNEL_ID from UUID.randomUUID() on each launch. Creating a channel with an ID the system doesn't know adds a new one, so every start leaves another channel behind with the same channel_name. The fix is a stable ID, "uploads". Creating a channel whose ID already exists is probably treated by the system as an update rather than a new entry, so later launches reuse the first one. This also keeps any user settings on that channel across restarts. With UUID no longer used, its import goes away.

Existing installs already carry the stale random-ID channels, and a fixed ID won't clear them. Whether to delete those stays a separate question. The test should start the application a second time under Robolectric and check that notificationChannels still holds exactly one channel.